The visitor list screen, like several other list fragments, drives its pull-to-refresh layout and header through single-letter members such as h(), q(), k(), p(), i(), u(...), w(...) and a field e0. Nobody can tell from the call site what starts a refresh, what finishes a load-more, or what turns paging on or off, which makes these screens hard to review and risky to change. The refresh and load-more code should read in plain terms while the screens behave exactly as they do now.

Today VisitorFragment calls refreshLayout.h() as soon as it obtains FriendModel in initDataObserver. In the visitorListData observer it checks q() and then calls k(), and checks p() and then calls i(). After the first page it calls u(z), where z is true only when that page had rows. On a later page that comes back empty it calls u(false). In initEvents it assigns a VisitorFragmentListener to the field e0 and passes another to w(...). In initViews it calls refreshHeader.j(R.color.color_8000FF). From how they are used, these are probably start refresh, is-refreshing, finish refresh, is-loading, finish load-more, enable load-more, the refresh listener and the load-more listener, plus the header's colour scheme. But the names themselves do not say so.

My plan is to swap each opaque call for the refresh layout's descriptive one: autoRefresh, isRefreshing with finishRefresh, isLoading with finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, and setColorSchemeResources on the header. I could wrap the old calls in local helper functions with readable names. That would still leave the cryptic members underneath and add a layer to every fragment. Calling the named API directly is simpler. Each new call has to be checked against what the old one did. The riskiest is the e0 assignment, because a plain field write has to turn into a listener setter without any change in behaviour.

The control flow stays exactly as it is. The finish calls still run before the null-or-empty check on the map, so a null or empty emission still stops the spinners and leaves the list alone. Load-more is still enabled only when the first page had rows. A later empty page still disables it and leaves pageIndex alone. The adapter and the item-child listener stay null-guarded.

The same calls appear in TopicDetailsUserFragment, DynamicLikeFragment and NoticeFragment, and probably in further list fragments, so they all need the same rename to keep things consistent. A test should pin down four things. After an emission neither the refresh nor the load-more state is active. The load-more enabled flag follows whether the first page was non-empty, and becomes false after an empty later page. Pull-to-refresh and load-more both reach the fragment's listener. An auto-refresh starts when the data observer is set up.